The sort-and-filter catalog test only proves that the screen behaves: taps on a sort, typed prices and the filtered results. It never checks that a phone would actually show those controls. The close button could lose its icon, the price fields could lose their labels, or Apply could fall outside the window, and the test would still pass. I want it to confirm that the close icon, the sort option, both price fields and Apply are drawn. The close button must carry an image, and the two price fields must be labelled "Minimum price" and "Maximum price". The filtered drink row must also be checked as drawn.

Right now SortFilterCatalogTest waits until the SortFilterFragment's view exists after `activity.layOut()`, then taps an optional reset, a sort and fills the min/max price fields. Later it reads the first drink row's texts and checks "300" is among them. Everything runs through `performClick` and `setText`, which work on views that are invisible, zero-sized or off-screen. So nothing stops a layout regression from hiding the very controls a user needs. Other catalog and wallet tests are getting the same kind of check, so this one should follow suit.

I'll reuse the shared `assertDrawn` helper from the wallet detail test utilities and `assertHasImage` from the catalog test helpers rather than hand-rolling visibility or bounds checks here. That keeps the meaning of "a phone shows it" consistent across tests. The checks belong right after the fragment view is available and before any click, so they describe the screen as first opened: `ivClose`, the sort view under test, `textMinPrice`, `textMaxPrice` and `bApply`.

For the labels, the hint lives on a surrounding TextInputLayout, not on the EditText itself. So I walk up the parent chain with `generateSequence` and take the first TextInputLayout's hint. I compare both against "Minimum price" and "Maximum price" in order. If no such ancestor exists the result is null and the equality fails, which is what I want. Because that needs `TextInputLayout`, I'll add the material import. After filtering, I'll also assert the matched drink row is drawn, since finding the view holder alone doesn't prove it's on screen. The test should pin down exactly these drawn views, the close icon's image, and the two label strings.